Several paywall and navigation files import CommonSource under the alias Source. They also alias MenuItem and GenericAnalyticsEvent2. Readers then have to map local names back to real types. Drop these aliases so each file uses the declared type names, with no change in behaviour.

In SharingActionsController, CommonSource is imported as Source. It is used twice in the save-video flow: Source.SAVE is passed when the premium subscription sheet is shown for Feature.VIDEO_SAVING. Source.SAVE_VIDEO goes to PaywallFragmentFactory.containerFactory inside the "subscribe_result_key" result listener. The alias is only a local name, so removing it changes the spelling and nothing else. The values passed and the listener logic stay as they are.

The same rename is needed wherever the alias appears. That includes the toolbar presenter, DefaultMenuNavigator (which also aliases MenuItem as MenuItem2), the state mapper, PaywallFragmentFactory's signature and KDoc, and PaywallAnalytics (which also aliases GenericAnalyticsEvent2). I'd grep for "as Source" to catch any remaining files. I should check that nothing in this file already declares or imports a different CommonSource or MenuItem that would clash. No new test is needed. A clean compile plus the existing paywall-source analytics tests should be enough.